The pay test class has its own small helpers for driving screens in Robolectric. They find a list row once it is laid out, read the latest toast's text, read a TextView's text, and start a screen from a throwaway activity. It also forces a tall 1600dp screen so whole lists lay out. New tests for the face training, video and sharing screens need exactly the same helpers and the same tall screen. Copying them into each class would let the copies drift apart. The helpers and the screen setup should be defined once and shared by all these screen tests.

Right now PayTest extends AppTestBase and is annotated @Config(qualifiers = "h1600dp"). It defines row(RecyclerView, int), which scrolls to the position and idles the main looper in 20 ms steps until a view holder for that adapter position exists. It also defines a static toast(), which idles the looper and pulls the message TextView out of ShadowToast's latest toast, and a static text(Activity, int). Its plan(int) starts PlanDetailActivity from Robolectric.setupActivity(Activity.class). The upcoming FaceTest and VideoShareTest live in a different package, com.app.gl.face, and need all of this. row() and text() are package-private, so they can't simply call them on PayTest.

I'll move these into an abstract ScreenTestBase in com.app.gl.pay that extends AppTestBase and carries the h1600dp qualifier, with the helpers made protected. I'm choosing a base class over a static utility class because row() relies on waitUntil from AppTestBase, which is probably an instance method, and because the @Config qualifier applies to subclasses of an annotated class. That keeps the tall screen applied without repeating the annotation. I'll also fold the host activity into a host() helper, since the other tests start screens the same way. Putting it all in AppTestBase would push the tall-screen config onto every test, which I don't want.

PayTest then extends ScreenTestBase, drops its own helpers and the imports only they used (View, TextView, Toast, AppTestBase, Config, ShadowToast), and calls host() in plan(). Looper, Duration and shadowOf stay because other code in the class still uses them. Behaviour must not change: the existing PayTest cases should pass as before, still on the 1600dp screen. The new face and video tests use the shared helpers across packages.